In the JiMuNewFrag fragment, the two fields that store the on-screen position of the layout `rl` are misnamed. One is misspelled, and both suggest a width and height when they really hold X and Y coordinates. Readers can misread how they are used. The names should say what the fields actually contain.

Right now the fragment declares `boederW` and `borderH` and fills them inside an `onGlobalLayout` callback. There, `rl.getLocationOnScreen(location)` writes into a two-element array, and `location[0]` goes to `boederW` and `location[1]` to `borderH`. Those values are the screen X and Y of the view's top-left corner, not a width or height. On top of that, `boederW` is a typo. Anyone reading the code later could easily treat these as dimensions and compute wrong offsets. So I'll rename them `borderX` and `borderY`. The values and the assignment stay exactly as they are.

This is a pure rename, so I need to update every use of the old names in the file. I should search it for any other reads of `boederW` or `borderH`, for example in touch or drag position math. The fields look package-private, so I should also check whether any other class in the package uses them. Behaviour doesn't change, so a successful compile is the main check.